After a successful sign-up, the app immediately treats the person as logged in. It stores a placeholder "token" as the session token, uses the returned uid as the display name, marks them as not a guest, and jumps to the main screen. A new account should not count as signed in until the real sign-in flow completes.

In SignUp's response handler, after the "STEP 3" log, the code reads "uid" from the response and builds a fresh ChefProfile. It sets the session token to the literal "token" and the name to the uid, then commits userid, token = "token" and is_guest = "no" to prefs. Finally it calls AppState.loadProfile, starts MainSelection and finishes. That produces a session with a fake token and a uid where the name belongs. It also skips whatever confirmation the backend expects; the tests capture an SMS code for the mobile, which probably points to a verification step. Patching in a better token here would still sign the user in too early, so I am removing the whole auto-login block. The JSONException catch stays, and a response without "uid" no longer fails at this point.

The follow-up flow probably lives elsewhere and still needs a look, so that success actually leads the user somewhere. A test should check that a successful sign-up neither starts MainSelection on its own nor writes the placeholder token to prefs. It should also check that the user ends up signed in only after the verification or login flow completes.